Several activities call the media picker through fully qualified names like me.bzcoder.mediapicker.SmartMediaPicker inline. This makes the call sites long and hard to read, and it is inconsistent with how other classes are imported. The picker should be imported normally and referenced by its simple names. Behaviour must not change.

In XfRescuePowerAddActivity, onActivityResult calls me.bzcoder.mediapicker.SmartMediaPicker.getResultData with the full package path. It then takes only the first returned path. The same inline qualification appears in the modify, start-or-transfer, emergency accident, fire work, disaster people move and job ticket detail activities. All of those except the modify activity also spell out me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA when building the picker. Nothing seems to require the qualification, because no local class named SmartMediaPicker appears in the imports shown. I'd still check each file for a clash before importing.

The fix is to add an import for SmartMediaPicker, plus MediaPickerEnum where it is used, and shorten the call sites. This is a purely textual change. Result handling, the first-item choice, the network checks and the Builder calls all stay the same. I won't touch the existing missing null check in DisasterPeopleMoveActivity here. The real test is that every affected activity still compiles and resolves the same library classes. An existing picker flow, capturing a photo and seeing it placed, should still behave as before.